When the date is computed from the calendar, MJD and Lotus date values come out slightly different from run to run. They should match the whole-day fractions the comments describe: 1.0 at 00:00 GMT one day after the epoch, and 1.5 at noon. Otherwise converted dates drift and comparisons are unreliable.

When isCal is true, the code gets a GMT Calendar from Calendar.getInstance. It calls set(year, month, day, 0, 0, 0) to pin it to the MJD epoch, 1858-11-17, or to the Lotus epoch, 1899-12-30. That six-argument set leaves the MILLISECOND field at whatever the current time carried when the instance was made. The epoch is therefore off by up to 999 ms, and that noise passes into the difference with getCalendarMax().getTimeInMillis() and then into the day fraction. A value that should be exactly 1.5 ends up a tiny bit below it.

The fix is to clear MILLISECOND to zero on the epoch calendar in both branches. I could call clear() before set instead, but explicitly zeroing the one stray field keeps the change minimal. The parallel Event code elsewhere gets the same treatment. The non-calendar path, mjd - 15018, is unaffected. A test should set the maximum to exactly epoch plus 36 hours and assert a result of exactly 1.5 for both MJD and Lotus.